When the app's settings have no value for app_std_border_radius (null, missing, or not a number), the favourites lists break. A user who has saved an item, such as a news article, opens the favourites tab and does not see it listed. The favourites list should still build and show saved items whether or not a border-radius setting is configured, since that setting is cosmetic.

In FavoritesListActivity.setUI, the first statement inside the try is Integer.parseInt on IPConstants.getKeySafely("app_std_border_radius"). If the setting is null, absent or non-numeric, parseInt throws NumberFormatException. The catch at the end of the method swallows it, so everything after the parse is skipped. As a result, mainContainer, mListView and offlineBody are never assigned, and the saved favourites never reach a visible list. A purely visual setting is taking down the whole screen. I could move the parse below the view setup or give it its own try/catch. The simpler fix is to parse with Utils.parseStringWithDeciamlToInt, which gives 0 for bad input. That keeps the single try block as it is, and a decimal-looking value is probably handled too. A radius of 0 just means square corners, which is a reasonable fallback.

The test should recreate the failure through the real flow. It stubs the settings with app_std_border_radius set to JSON null and registers a FavoritesListsTabActivity section whose active section is news. It then starts from the splash screen, stores a favourite titled "Winter market" with addFavorites, and opens the news tab. It should assert that the favorites_list_view adapter holds exactly one entry and that the title appears in the visible text. Before the fix, that list would never have been set up.